EventBus event codes are magic numbers scattered across activities: 1004 for login success, 1006 for logout, 1003 for third-party login, and others. Posters and listeners must agree on the same bare integer, so a typo silently breaks cross-screen refreshes. Give these codes shared, named definitions.

In ChooseAccountTypeActivity, tapping tv_pass posts an EventCenter built with the literal 1004, then opens MainNewActivity so the home screen refreshes its login state. The same literal 1004 is posted from BindPhoneActivity, RegisterActivity, RegisterResultActivity and LoginActivity. LoginActivity compares incoming codes against 1003 and 1005, and RegisterActivity against 1003. Nothing links these numbers except convention, and the listener that consumes 1004 probably hard-codes it too, which still needs a look.

I'll use named values from the Constants class in base.api (EVENT_BUS_LOGIN_SUCCESS here) and import it. A per-activity private constant would only move the duplication around. An enum would force changes to the EventCenter<Integer> generic and every handler. The values must stay numerically identical to the old literals, or posters and unconverted listeners drift apart. Every site using these codes has to switch, receivers included. A test should check that each constant equals its former literal and that tv_pass still posts the login-success code.